The consent dialog listener, like several other click and result handlers, guards its callbacks with calls to an unclear helper, X_2.i, which takes the label first and the value second. A reader cannot tell from that name that it is a null check. These call sites should use the standard Kotlin runtime null-parameter check, so the code reads plainly and is consistent across the app.

Today ConsentDialogListener switches on index and, in every branch, calls X_2.i with a label such as "$okBtnClicked", "$onCancel" or "$reloadForm" along with the callback. It then invokes b() on the callback. According to the class comment, the index only picks that label. X_2.i behaves like a not-null parameter check, but its name hides this, and its argument order (label first, value second) is the reverse of Intrinsics.checkNotNullParameter (value first, name second). I am swapping each call to Intrinsics.checkNotNullParameter, reversing the arguments, and replacing the q4.X_2 import. I am doing this rather than adding a local wrapper, because other handlers already share the same pattern and the Kotlin name speaks for itself.

The labels and the call to b() must stay exactly as they are. The same swap applies elsewhere: ResultHandler, ClickHandler, MenuItemClickHandler, ResultCallback, SettingsDialogListener, and the X_2.G call in ActivityStateHandler, which becomes throwUninitializedPropertyAccessException. Any comments that mention X_2.i also need updating. A test should confirm that each index still runs the callback once, and that a null callback fails with the matching label.